When a form field is bound to a reference attribute, the field builds its value source from the display-name attribute expression it was configured with, not from the reference it stands for. As a result, the reference picker does not follow the relationship to the referenced entity. Reference fields should get their value source from the reference navigation, so that browsing and selecting referenced records works.

In FieldFactory, when the view attribute for an expression is a reference attribute, the code casts it to IForeignDNViewAttribute and takes its many-to-one navigation. It uses that navigation only to reach the target view's entity for the default DisplayCard. It then passes the raw field expression to createReferenceValueSource. That expression names the foreign display-name attribute, not the relationship. So the reference value source is keyed on the wrong path and probably cannot resolve the referenced records properly.

The fix is to hold the IManyToOneReferenceNavigation in a local variable. I will still derive the fallback card from its target view's entity, and pass navigation.getName() as the expression. Looking up the navigation again from the expression elsewhere would duplicate what the attribute already knows. The explicit displayCard still wins when it is non-null, and non-reference attributes still go through getAtomicValueSource unchanged. I will add a short comment saying the value source follows the navigation the display-name attribute stands for. A test should check that a reference field built from a display-name expression creates its reference value source with the navigation's name. It should also check that the default display card still comes from the referenced entity when none is given.